PostingCategorySelectionFragment and other screens still call ButterKnife.bind to fill their @BindView fields. The project is moving view binding onto its own binder, so these screens should bind their views through that binder. Category selection and the other screens must still populate and respond exactly as before.

Right now onCreateCustomView in PostingCategorySelectionFragment inflates fragment_categories_optionals and calls ButterKnife.bind(this, view). That fills the @BindView fields before the category list from CatalogManager.INSTANCE.getCategories() is used. The same call sits in many fragments, view holders and activities. So I am changing the import and the call site file by file rather than trying to hide the difference behind an adapter. I keep the butterknife.BindView annotations in place and import unnamed.ViewFinder. Then I call ViewFinder.bind with the same arguments: (this, view) here, and only (this) where the view or activity binds itself.

The order has to stay the same. Binding must happen right after inflation and before any bound field is touched. The other files are done the same way. Along the way a few bare @OnClick and @BindView annotations get their explicit R.id values. Whether ViewFinder handles every annotation in use still needs a look. A test should check that the category list fills after the view is created.